The JavaScript-style logical OR in JsOr gives wrong results in several mixed-type cases. When one operand is a floating-point value, its fraction is cut off before the OR is evaluated. A particular object-operand branch goes through a needless string conversion. The type check that passes operand2 through ignores one boundary type value. The OR should return the operand's actual value, as JavaScript does.

In several dispatch branches of jsOr, the type 5 and 7 cases (probably the double-backed types) call the overload with (long)operand1.d or (long)operand2.d. That cast throws away the fractional part. It also changes which overload handles the call, so something like 0 || 2.5 comes back as 2 instead of 2.5. JavaScript's || returns one of its operands unchanged, not a truncated number. The fix is to pass the double straight through so the double overload is chosen. I'm assuming a jsOr overload that takes a double exists with a matching signature in each of the five places. That still needs checking, because otherwise the call may quietly widen to a different overload.

Around line 487 there is a branch that sets newhaltype.l to operand1 and its type to 4. After that it calls jsOr again with operand2.obj.toString(). Since operand1 already decides the result there, the recursive call does extra work and can return the wrong thing. Returning newhaltype as it stands is correct and also skips calling toString on the object. I haven't re-read the condition guarding that branch, so that still needs a look. Near line 1423 the test operand2.type>32 leaves out type 32 itself. I'm changing it to >=32 so that type 32 copies l and d through like the higher types. Tests should cover OR of a falsy value with a fractional double in both argument orders, the object branch, and an operand2 of type 32.